When a visualization run is paused and then resumed, or the screen is recreated (for example on rotation) mid-run, the run does not pick up cleanly from the step the user was looking at. It should show exactly that step again and then carry on to the sorted end, for insertion sort as well as the other algorithms. Otherwise the display jumps or drifts out of step with the status text.

Today `VisualizationViewModel` works out `shownIndex` in the setters of `lastStep` and `lastInsertionStep` using `indexOf`. That is fragile: equal-looking steps probably resolve to the wrong index. `pause()` then stores `shownIndex + 1` as the first step still to show, and `delayFor(i)` waits `(i - pausedIndex + 1)` intervals. `prepareSteps` also only fills `steps`, so insertion sort's `insertionSteps` are never kept in the model. My plan is to make `shownIndex` a plain public field that the screen's show methods set with the index they are given, and drop the setters. `pausedIndex` then means the step paused at, `max(shownIndex, 0)`. `delayFor` becomes `max(0, i - pausedIndex) * swapSpeed`, so steps up to and including the paused one show at once on resume. `prepareSteps` returns early if either list exists and otherwise stores both lists from `SortResult.withSteps`.

The speed test's `delayFor` expectations shift by one interval to match. The old pause test leaned on the `lastStep` setter driving the index, so it no longer fits and comes out, along with the `Intent` import. Resuming is better pinned at screen level, with a recreated insertion-sort run showing the paused step's cells and status. The screen code setting `shownIndex` still needs a look.